Some local variables in the popular-love balloon logic have names that hide what they hold. The balloon frame index is called `mBalloon`. The field array passed to `parse46` is called `mLOSA`. The parsed experience level is called `purple`, and the parsed d-level is called `mpurple`. The `m` prefix also suggests member fields where these are locals. Anyone reading the send-balloon response handling or the frame update has to work out from context what each value means. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

The frame update handler reads an Integer from `msg.obj` into a local named `mBalloon`. It then bounds-checks that value against `mPopularLoves.length` and uses it to pick an image resource for `love_imageview`. The value is a frame index. The comment right above it says so, and it says indexes outside the array are ignored. The name `mBalloon` reads like a balloon object or a member field, so I'll call it `frameIndex`. The check stays exactly as it is: at least 0 and less than `mPopularLoves.length`.

In the send-balloon response path, the type "6" branch builds a string array. It holds "46", the login user id, "1" and `d_des`, and it is handed to `parse46` on whichever of `ChatroomActivity`, `ChatroomSeparateActivity` or `LivePlayActivity` is the host. The local is called `mLOSA`, and I can't tell what that abbreviation means. What the array actually is, is the set of fields of a 46 message. Calling it `messageFields` says that plainly. The `instanceof` chain and the array contents don't change.

The experience-level block is the worst case. It parses `experiencelevel` into a variable named `purple`. After the positive check, that integer indexes `mPopularColors`, `mPopularStatus` and `BALLOON_BACKGROUND`, each access guarded against its own length. It is also passed to `mCallback.updateExperienceLevel` along with the response time. A colour name for a level number invites someone to think it means a specific colour. I'll call it `newExperienceLevel`, because it is the level just returned by the server. The d-level parse gets `dBLevel` in place of `mpurple`. One thing to note about that branch: the callback `updateDLevel` still receives the original string `d_blevel`, not the parsed int. The int is only used for the greater-than-zero check, and I'm leaving that as it is.

I could go further. I could give `mPopularStatu`, a field whose name is just a singular form, a better name, or pull the repeated `parse46` dispatch into a helper. Renaming fields or restructuring the dispatch touches more of the class, and possibly other code that reads those fields. That would mean more checking for what is only a readability fix. Keeping this to locals inside the two handlers means each rename is confined to the block that declares it, so nothing outside needs to change.

There are no behaviour edge cases to handle, but I still need to watch for name collisions. `frameIndex`, `messageFields`, `newExperienceLevel` and `dBLevel` must not shadow an existing field or another local in the same anonymous handler scope. That still needs a quick look over the enclosing handler bodies before I settle on them. The exclusions in the experience-level condition stay as they are: it skips values that are empty, non-numeric, "-1" or "0". The same goes for the silent `catch` around the frame update.

Because nothing functional changes, a test should confirm the old behaviour still holds. A frame message with index -1 or one equal to the array length leaves the image untouched, and an in-range index sets the matching resource. A type "6" response passes the four-element array to `parse46` on the active host activity. An experience level within range updates colour, status and background and calls `updateExperienceLevel` with that level and the time. A positive `d_blevel` triggers `updateDLevel` with the raw string.